In GameScene, two private methods have names that do not match what they do, which misleads anyone reading the game flow. The method called after a basket is scored, which adds the points, picks the next side and restarts play, is named as if it began halftime. The method checkPeriodEnd calls when period 2 ends is named as if it began the final quarter, but it actually starts the second half by swapping court sides. Both should be renamed to say what they actually do, with every call site and every comment that refers to them updated to match, and no change in behaviour.

Right now updateFlash calls startHalftime once the scoring face animation has run. That method sets dirtyFlags with 7, picks currentSide from direction, notifies the handler, and its doc comment says resetPlayers then gives the ball to the other team. It is the restart after a made basket, so nothing about it is halftime. The comments in the scoring branch near isNearRim, where ballState becomes 4, also say the points are added through startHalftime and that the ball stays parked until startHalftime places it again. Those comments are correct about the flow but use the misleading name.

The second method, startFinalQuarter, is called only from checkPeriodEnd when quarter == 2. Periods 1 and 3 go to startNextQuarter, and from period 4 on a tie adds more periods up to 15. The body loops over five players per team and sets courtSide to -1 for players 0 to 4 and to 1 for players 5 to 9, which is the switch of sides at half time. So the event after period 2 is the start of the second half, not the final quarter. That matters because overtime can follow period 4, so "final" is wrong on two counts.

I am choosing restartAfterBasket and startSecondHalf. I considered leaving the names alone and only rewriting the comments, but the names are what readers scan, and both methods are private, so renaming them cannot break any outside caller. I won't touch startNextQuarter or startQuarter, because their names already fit what they do.

Beyond the two declarations and their call sites, I need to update every comment that names the old methods. These are the two comments in the scoring branch, the period-end comment in checkPeriodEnd, and the isInGame doc comment, which lists startHalftime among the code that sets restart team states. Before finishing, I should search the project for any leftover text mentioning startHalftime or startFinalQuarter. Since no behaviour changes, a test should only confirm that scoring still restarts play from the other side, and that the end of period 2 still swaps courtSide for both teams.